The banner size type used across the ad mediation code is named BannerSize2. The trailing "2" tells a reader nothing, and it suggests an older or parallel "BannerSize" that they would have to check for. Every network banner adapter and the network adapter interface refer to this type, so the unclear name spreads through the mediation layer. It should carry a descriptive name that says it is a banner ad size. The size values and the sizing behaviour of each adapter must stay exactly as they are.

The RTB banner adapter keeps a BannerSize2 field, takes one in its constructor, and compares it to BannerSize2.BANNER_AUTO in two places. In load(), an auto-sized request whose response has no originalHeight or originalWidth falls back to MATCH_PARENT width and a height of 90 dp when the screen is at least 720 dp tall, otherwise 50 dp. The size getter must apply the same condition so the reported dimensions match the layout params. The trouble is only the name: BannerSize2 does not say what it sizes, and the "2" hints at a second type that readers have to rule out.

I am giving the type a plain, descriptive name, BannerAdSize, in the same package, and changing every reference mechanically. I considered keeping BannerSize2 as a deprecated alias. Java has no type aliases, though, so a wrapper or second enum would break the == comparisons against BANNER_AUTO that the RTB, AppLovin, Facebook and AerServ adapters rely on. A full rename is cleaner. In this file that means the import, the field, the constructor parameter and the two BANNER_AUTO checks. The 720 dp threshold and the 90/50 dp heights stay untouched.

The rename reaches the AdNetworkAdapter.createEventRelay signature and the AppLovin, Amazon, Facebook and AerServ adapters. Their own auto-size rules stay as they are: AppLovin's 728x720 leaderboard rule and AerServ's 320x50 default. Any other file that imports BannerSize2 still needs a look, including callers that build relays, tests and configuration parsing that may map strings to enum constants by name. The compiler will catch Java references, but reflection or serialized names would not be caught. A test should pin down that BANNER_AUTO with a missing width or height still gives full width and the 90/50 dp height in both load() and the size getter.